On the company sales percent screen, returning to it (for example after a configuration change or coming back from the back stack) resets any values the user already entered. The fragment's view binding is also kept past the view's lifetime, which risks leaking the destroyed view hierarchy. The screen should keep user state and release its view properly.

Right now the fragment reads companySales and schemeId from its arguments and sends CompanySalesPercentIntent.InitValues whenever companySales is non-null. That runs again every time this setup path executes, so the viewModel, which probably outlives the fragment instance, gets its state overwritten with the original arguments and loses the user's edits. I'll only send InitValues when viewModel.state.value is still null, meaning the view model hasn't been initialised yet. A missing scheme id still falls back to 0L. I should check that state starts out null and is set once InitValues is handled. If it begins with a default value, this guard would stop the first initialisation.

The binding is cleared in onDestroy. A fragment on the back stack keeps its instance but loses its view, so the binding would point at a dead view hierarchy. Clearing it in onDestroyView matches the view lifecycle. A test should recreate the fragment with the same viewModel and check that the state is not reset.